Several Compose types in this file are imported under misleading aliases: Alignment as BoxPlacement, Size as SizeValue, DrawScope as CanvasScope and IntSize as SizeBox. Readers have to keep translating them back to the real framework names, and the same types go by different aliases in other files. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now the import block renames four androidx Compose types. LambdaAdapter.invoke uses those renamed types in two branches. In kind 3 it casts the arguments to CanvasScope and SizeValue before drawing the painter's bitmap. In the else branch it casts to SizeBox and BoxPlacement and calls align with SizeBox.Zero. The aliases add nothing, and they hide that these are plain DrawScope, Size, IntSize and Alignment. The name SizeBox next to SizeValue makes it easy to confuse IntSize with Size. Other files do the same thing under different names, for example UiAlignment and ImageScale, so one type ends up with several local names.

I'm dropping the aliases and using the real class names, not choosing one shared alias, because the real names are what readers know and what the docs use. The `as` casts and the align call keep the same target types, so runtime behaviour shouldn't change. The one thing to check is that no other type already imported here is called Size, Alignment, DrawScope or IntSize. The other aliases stay as they are. The other files that rename these types get the same treatment. Since this is purely a rename, compiling cleanly is the main check. An existing test of the drawing and alignment branches, if there is one, should still pass unchanged.